Saving a score prediction doesn't build or read clearly. The saver still refers to the old cache base class and preference helper. It persists the prediction through an opaque runnable whose purpose can't be read. The saver should use the current cache and preference APIs and visibly insert the prediction through its DAO, so the save path is understandable and maintainable.

Today ScorePredictionSaver types its repository as BaseRepository and stores a guest uid through PreferenceUtils.putString. For the background save it starts a Thread around androidx.room.a_2(19, repository, value). That name is unclear: it hides what actually gets written, and nothing about it shows it belongs to this feature. The related repositories are moving to ExpiryCache/PredictionCache, AppPreferences and CardiffDatabase.getDatabase. So this file has to follow, switching to ExpiryCache and AppPreferences.putString2. The lineup saver is getting the same treatment with an explicit lambda insert through its DAO, so I'll match that here. The Thread body becomes a lambda that calls repository.database.scorePredictionDao().insertScorePrediction(value).

Ordering stays as it is. setUser_id and initMatch_id_user_id run before the thread starts, so the insert sees the final user id. onNext still fires without waiting for the insert. It still needs a look that ExpiryCache exposes context, that the repository passed in actually has a database property with scorePredictionDao, and that putString2 behaves like the old putString. A test should check that a guest uid ends up in "user_uuid", that a non-empty fallbackUserId overrides the uid, and that the DAO receives the value with the final user id.